The shared helpers in core.components that supply the lazy-list content type carry long, meaningless names that tie them to one history screen, yet the control feature's history list uses them too. Give them short names that say what they do, so both history lists read clearly and the helpers are easy to reuse.

Right now the control history list imports two helpers from core.components. Its items call passes contentType as HistoryScreenHistoryScreenInvokeLambdaLambdaInlinedItemsDefaultClosure1x5x4x3, built from the object HistoryScreenHistoryScreenInvokeLambdaLambdaInlinedItemsDefaultClosure1x5x4x1 plus historyList. The class maps an index to the content type of the item at that index. The object returns null for every item, which puts all rows under one content type. These names say nothing about that behaviour and suggest they belong to the disease-detection HistoryScreen, even though they live in core and serve both features. The class that produces keys in the history package has the same problem.

I am only renaming, not restructuring. The class becomes ItemContentType and the object becomes NoContentType, and the object's parameter p1 becomes item. Switching to inline lambdas would also work, but keeping the shared types means the call sites change only their names. Both history screens have to change their imports and call sites in the same step, or the build fails. The item count, key = null and itemContent stay as they are, so behaviour does not change and compiling is the real test. A quick check that ItemContentType returns null for every index when built with NoContentType is still worth adding.